The position-id setter on the device model classes is spelled with a lowercase "p", unlike every other accessor, including its own getter. That forces callers to use an odd name and needs an annotation to keep JSON binding working. The setter should follow normal camel-case naming, with "positionId" still deserializing.

Right now Device, DeviceList, DeviceListActivityModel and GeoDeviceListActivityModel each expose getPositionId but setpositionId. A comment and an explicit @JsonProperty("positionId") are there to make Jackson bind the oddly cased setter to the JSON field. Every fragment and activity that copies a device into a list model calls setpositionId: Report, DevicesFragment, MaintenanceDevicesListActivityFragment, ImmobilizerActivity, DevicesListActivityFragment and GeoDevicesListActivityFragment. Each of them passes getPositionId from the devices map.

I'd rather rename the setter to setPositionId than keep patching around the mismatch. With standard bean naming, Jackson infers the "positionId" property from the setter and it matches the getter. That means the annotation and its now-unused import can go. Every caller has to be renamed in the same change or the build breaks. I should search the project for any remaining setpositionId references, including reflection or other model classes. A test should deserialize a payload containing positionId into each model and check that getPositionId returns the value.